When the scorecard downloads entries from the server, non-ASCII player names come out garbled, because each response byte is taken as its own character. Names should show exactly as they were sent, in UTF-8. The download should also release its input stream when finished.

Right now the download loop in Scorecard reads the HTTP input stream one byte at a time and appends each byte to `response` as a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters before the "~~" entry split ever runs. Decoding byte by byte cannot work, since a character's bytes only mean something together. So I'll gather all the bytes in a ByteArrayOutputStream and decode once with `new String(..., "UTF-8")`. That also stops the string being rebuilt on every byte. UnsupportedEncodingException is already imported, which probably means the surrounding handling already allows for it.

The finally-style block closes `conn` but never closes `in`, so I'll close `in` first, guarded by a null check, because `in` stays null if opening fails. A test should feed a response that holds a multi-byte name and check that the parsed entry matches it exactly. Plain ASCII responses should come out unchanged.